The factory for the dealer sale promotion detail fragment takes two booleans named after where the caller came from (the PO list, the PO details), not after what they control: adding a new product and checking the add-product flow. This invites mixing them up. Rename them to say what they mean, keep the stored values and keys unchanged, and declare the two argument keys once in the file.

Today newInstance(isFromPOList, isFromPODetails) stores isFromPODetails under "param1" and isFromPOList under "param2". That is the reverse of the parameter order, and a comment warns that onCreate reads the same keys. The names describe the call site rather than the behaviour, so a reader of onCreate cannot tell what each flag switches. I am renaming them to isAddNewProduct and checkAddProduct. The storage mapping stays exactly as it is: checkAddProduct still goes under "param1" and isAddNewProduct under "param2", and the comment is reworded to match. Swapping the keys so they follow parameter order would look tidier, but it would silently flip both flags for onCreate, so I leave them alone.

I am also declaring ARG_PARAM1 and ARG_PARAM2 as private file-level constants, with a note that the two keys must differ so one value cannot overwrite the other. The putBoolean calls still use the literal strings. I need to check whether onCreate reads through these constants or through literals, and keep both sides on the same strings. Any caller that passes these arguments by name has to be updated, while positional callers are unaffected. A stray blank line in the imports goes as well. A test should create the fragment with distinct values and assert that "param1" holds checkAddProduct and "param2" holds isAddNewProduct.